The v2 month grid has no test for the next-month arrow when the Jewish calendar display setting is on. With that setting on, the arrow should move to the next Hebrew month, not the next Gregorian one. Moving forward from Purim 5784 should land in Nissan. Without a test, a regression could leave users stuck in Adar II, because 1 April 2024 is still 22 Adar II.

The existing tests in CalendarVersionsTest cover how Hebrew dates are shown. One of them sets PURIM on a tab and checks that the last Hebrew date string is "י״ד Adar II תשפ״ד". Nothing covers navigation in MonthGridV2 when the Jewish view is on. That is the case that most easily goes wrong. If moveMonth(true) only steps the Gregorian month, Purim (14 Adar II, in late March 2024) moves to 1 April. That day is still 22 Adar II, so the view would not advance at all. I still need to check how MonthGridV2 reads the display preference and what moveMonth does in each mode.

I want a test that goes through the real settings path, not a direct call into the grid. So I set pref_jewish_calendar_display to true through Preference, using its editor, and commit. Then I build the grid from a Robolectric FragmentActivity so it reads that setting the way the app does. The test selects PURIM and calls moveMonth(true). It then turns getSelectedDay() into a JewishCalendar and checks that the Jewish month is NISSAN. This checks the month that results, not any single date, so it does not depend on which day of Nissan the grid picks. The Adar II to Nissan step in a leap year is the case that the Gregorian-step bug would fail.